Our server reply handlers read the reply's status and error message through the record id and record name accessors. Those names describe a record, not an outcome, so checks like "999 means success" and "show the message on failure" are hard to read and easy to misuse. Every handler, including the booking-profile one, should read the reply's result code and result description instead, with no change in behaviour.

Right now `ProfileResultHandler` does nothing on a null response. When `getRecordId()` is 999 and the response is a `BookingOptions`, it passes it to `listener.applyProfile`. An id of -1 is dropped. Any other id shows `getRecordName()` in a "Book Ride" dialog when that text is non-empty, and in a toast otherwise. The values are really a status code and a server message. The problem is only the names: "record id" reads like an entity key, and that invites someone to confuse it with a real identifier. I want every callback to ask for `getResultCode()` and `getResultDescription()` on the reply, and I'm updating the class comment to match. I'd rather rename consistently than add a local helper in this one handler. The same 999 / -1 / -300 / -1000 checks appear in `RideDetailsFragment`, `AutoLoginFragment`, `SplashFragment`, `MyPaymentMethodsActivity`, `ProviderRideFieldFragment` and others, so those switch over in the same pass.

The branches and constants stay exactly as they are, so behaviour should not change. I still need to check whether anything uses the old accessors as a genuine record identifier before dropping them. A test should pin down the mapping. A 999 `BookingOptions` reply applies the profile. A 999 reply of another type does nothing. -1 shows nothing. Any other code with a description shows that text in the dialog.